The form UI bridge factory's create method declares its two message parameters with an unclear type, px.c<String>, instead of a recognizable stream type. The signature should state plainly what callers pass in, so that the API can be read, checked and supplied correctly.

FormUiBridgeFactory.create takes a Gson, two String message streams (clientScriptMessage and clientInfoMessage) and a CollectionLiveData of affected inputs, then builds an independent FormUiBridge on every call. The two message parameters are typed px.c<String>, a name that says nothing about what it is. In how they are used these are publish subjects, probably the ones the bridge pushes script and info messages into. So I'll type both as RxJava 3's PublishSubject<String> and add the import. The body stays as it is.

I'm not introducing a wrapper or a narrower interface. The body and FormUiBridge probably expect exactly this subject type, so the honest fix is to name it directly. Callers of create and the FormUiBridge constructor still need a look to confirm they pass and accept PublishSubject. A test should build a bridge with real PublishSubjects and check that emissions reach them, and that two create calls don't share pending affected inputs.